ServiceFactory builds Retrofit services through oddly named types and methods (t_2.b, g, c, e, b) rather than the Retrofit and OkHttp builder APIs. It should build against the real libraries. Callers should also get a default-config service with a plain static ServiceFactory.getService(...) call, without going through an instance.

Today createService takes the Retrofit builder stored in the ClientConfig, passes it the result of calling c() on the OkHttp builder via g(...), then calls e() and b(serviceClass). Read against the library, that is client(okHttpBuilder.build()), then build().create(serviceClass), so I rewrite it with Retrofit.Builder and those names. ClientConfig has to hold Retrofit.Builder and OkHttpClient.Builder for this to type-check. The behaviour stays the same: it still changes the shared builders in the config, not copies, as the comment warns.

getService is an instance method that reads the static mConfig, so I make it static and have it call INSTANCE.createService. createService stays an instance method, which keeps changes small. The null check on mConfig stays, so getService still throws before setConfig is called. Callers such as PersonalCommentActivity, which calls ServiceFactory.INSTANCE.create, need a look and should move to getService. Calls through INSTANCE.getService still compile in Java. A test should check that getService throws while mConfig is null, and that it returns a working implementation of the interface once a config is set.